The product detail mapper still builds a parallel set of "2" domain types (ProductColor2, ProductSku2, ProductAlteration2 and so on) and fills ProductBusinessModel with an older set of field names. The rest of the app works with the canonical app.product models, so the mapper's output cannot be used where the screen expects it. I want the cache-to-business mapping to produce the canonical product models directly, keeping today's mapping rules the same. Where the canonical SKU model needs a value that the cache may lack, it should get a sensible default.

Today ProductDetailMapper turns a ProductCache into a ProductBusinessModel. Along the way it builds ProductColor2, ProductSize2, ProductSku2, ProductFlag2, LimitedPurchase2 and the three ProductAlteration*2 types. It names the business model's fields refreshedFlag, representativeSku, listAvailableColors, productPrice, multiBuy and so on. The mapping rules themselves are sound. Hidden colors are dropped only when the flag is explicitly true, alterations are keyed per method, and model size texts fall back to "-". The problem is only the target vocabulary: the canonical app.product types use different names, so the mapper has to be moved onto them.

I switch every constructor to the canonical type and rename the named arguments to match. That means cached, repSku, productType, composition, colors, representativeColorCode, sizes, sizeInformation, rating, careInstruction, representativePrice/Currency, representativeDualPrice/Currency, multibuy, nextModelProducts and collectionModelProducts on the business model. On the SKU it means priceBase, pricePromo, discount, searchInOtherStoresAvailable, dualPrice, dualPriceCurrency and stockStatus. Alterations use unit and id, and NextProductModel takes priceGroups. Two canonical names, ProductSize and ProductFlag, collide with the cache entities of the same name that this file already imports and extends. I write those two with the app.product prefix rather than aliasing them, so the entity types stay readable in mapFlag and findSizeName. The Converter type arguments also swap order. The canonical side's Converter probably lists the business model first, and that still needs a check against the interface.

Two helper calls change shape along with this. nullIfEmpty from the catalogue ext package is used as a property, not a function call. The model size and wearing size texts go through resourceProvider.getFormattedString, because they pass format arguments (a height or a size name) and are not plain strings. The fallbacks stay as they are. A blank or missing height still shows "-". The single-model size name still comes from the first model in the full list. Only the first two models with products count for the wearing text.

The canonical ProductSku is stricter about nulls than the old one. backInStockAvailable now falls back to false when the cache has none. stockStatus needs a StockStatus, so a missing storeStockStatus becomes StockStatus.OUT_OF_STOCK. Showing an unknown status as "in stock" would be the worse mistake. searchInOtherStoresAvailable keeps its existing default of true, and isFavorite and discount keep false. I keep the price sources exactly as they are, so priceBase and pricePromo both read sku.prices?.price. Whether that is right is a separate question worth a look. The canonical SKU also needs an optional isPreOrder so the cache's value can be passed through.

Outside this file, the canonical models need the types the mapper already imports from app.product: KingPromotionItem, MultiBuyItem, RatingItem and ProductImageItem. Callers that read the old field names or the "2" types will need updating. The "2" classes can probably go once nothing refers to them, and that still needs a search.

A test should map a ProductCache that is mostly nulls. It should check that the SKU gets OUT_OF_STOCK, backInStockAvailable false, searchInOtherStoresAvailable true, discount false, and an empty descriptionArgs on a limited purchase. It should check that a color with hidden null survives while hidden true is dropped. For model sizes it should pin one and two universal sizes with blank heights giving "-", and two wearing models giving both size names. It should also check that alteration unit, method id and rebate values land on the canonical fields.